In GetLocationTask, the boolean field named getLocation reads like a method or an action, not like a state. Readers of the timeout callback and onLocationChanged can misread what it tracks. It should be renamed so it plainly says a location has already arrived, with no change in behaviour.

GetLocationTask keeps a private boolean, getLocation, that onLocationChanged sets to true before dismissing progress. The delayed Runnable posted on the same looper checks it and returns early if a fix already came in. The code works. The trouble is the name, which looks like a getter or a command, so the check "if (getLocation)" reads as if it fetches something. I am renaming it to locationReceived, which states the fact the flag records and lines up with the existing Chinese comment meaning "already located successfully".

This is a rename only. The declaration, the write in onLocationChanged, the read in the timeout Runnable and the explanatory comment about single-looper access all need the new name. The field is private, so nothing outside this class should reference it, though a quick search is worth doing. The logic, the threading assumptions and the order of setting the flag before resuming stay exactly as they are. Existing tests of timeout versus success paths should pass unchanged.